When I open someone else's profile and leave and come back, the works and worlds pages get rebuilt and lose their state. While I'm there, a balance message about my own account (msg_type 21) also updates their page. Pages should persist, and my balances should only affect my own profile.

Today `recvMsg` acts on every msg_type 21 message, no matter whose profile is showing. So a balance or VIP update about the signed-in account reaches another user's page. It also builds a blank `User()` and copies only a few fields into it. Because `business` on a fresh object is probably null, the `user.business?` assignments likely do nothing, and everything else about the shown user is lost. I'll act on the message only when `self` is true, and mutate the existing `userInfo` so the other loaded fields are kept. I still need to check that `userInfo` is set by the time such a message can arrive.

Separately, each profile reload calls `initViewPager()`, and the profile reloads on resume. That replaces the adapter and drops the child pages. Guarding with `binding.viewPager.adapter == null` keeps the first adapter. The tab titles with `work_total` and `group_total` are still refreshed on every load, so the counts stay current.

A test should:
- open another user's profile and wait for the works tab title;
- pause and resume, then assert the same adapter instance is still attached;
- post a msg_type 21 message and assert that `layoutVip` stays GONE.